Outgoing SMS only goes multipart when the text is longer than 160 characters. That limit holds only for GSM characters. Messages in other scripts (emoji, Cyrillic, Chinese and so on) fit only 70 characters per message, so texts between those limits do not send properly. Any text that does not fit in one message should be sent as a multipart message.

Right now the choice between sendMultipartTextMessage and the single-message path depends on content.length() > 160. That counts UTF-16 characters. It ignores the encoding the SMS will actually use. Any character outside the GSM 7-bit alphabet forces UCS-2, and then a single message holds only 70 characters. So a 100-character Cyrillic text takes the single-message branch even though it needs more than one part. The platform already knows the real encoding rules, and divideMessage is already called on the multipart path. Asking it whether the text splits into more than one part is simpler and more accurate than writing my own GSM-alphabet check. I could compute the parts once and reuse the list, but calling it twice keeps the change small.

Cases a test should pin down: exactly 160 Latin characters stay single, 200 go multipart, 71 non-GSM characters go multipart, and 70 stay single. The comment needs updating to describe the 70/160 rule. Because the call happens on smsManager, it must not be null at that point, and I should confirm this still holds after the subscription lookup above.